The course poster detail screen loads course details and saves or unsaves a course through calls that do not match the service interface the other screens now use. Both actions should go through the same endpoints as the rest of the app, so that detail loading and favouriting keep working.

Right now the screen builds a request with `productClassifyFirst` set to `courseType` and sends it through `getApiService().getCourseDetail(request)`. The save/unsave action builds a `CourseIdListRequest` with `goodsId` and `store` and calls `getApiService().collectCourse(request)`. Both calls compose `RxSchedulers.applySchedulers()` and are bound to the activity with AutoDispose. Neighbouring screens are moving their calls to `getService()`, and the endpoint names differ there. On that service the course detail call is `getSlideDetails`, and `collectCourse` keeps its name. I could add `getCourseDetail` aliases on the old interface instead. I would rather not keep two declarations of the same endpoint.

I change only the service accessor and the method names. The request fields, the schedulers, the AutoDispose binding and the `ApiObserver<CourseDetailInfo>` and `ApiObserver<Object>` callbacks stay as they are. I still need to check that `getSlideDetails` takes this request type and returns `CourseDetailInfo`. I also need to check that `collectCourse` on `getService()` accepts a `CourseIdListRequest`. A test should confirm two things. The detail request carries `productClassifyFirst`, and the collect request carries `goodsId` and `store`. Neither callback should run once the activity is finished.